The club settings binding exposes only some of the screen's controls. The action text and the dynamic, push, red tags, remind, sound and top switches cannot be reached through it, so settings code has to look them up by hand or cannot wire them up. The binding should expose every one of these views, as it already does for the vibrate switch.

Today `ClubSettingsBinding.bind` opens its `missingId` block with the `vibrate_switch` lookup. The action text and the dynamic, push, red tags, remind, sound and top switches are never resolved there, so the binding has no handle on them. I will resolve each one the same way the vibrate switch is resolved: call `ViewBindings.findChildViewById` on the root with its `R.id`, and `break missingId` if it comes back null. `action_text` is typed as `TextView` and the others as `SwitchCompat`. They go in front of `vibrate_switch`, keeping the lookups in id order, which matches the other bindings changing alongside this one, such as `ClubTitleBinding`.

The class also needs matching fields and constructor parameters. Those sit elsewhere in this file and still need a check. Whatever `missingId` falls through to probably reports the failing id, so setting `id` before each lookup keeps that report accurate. One risk: any layout variant that lacks one of these ids will now fail to bind, so each variant needs a look. A test should bind the inflated settings layout and assert each new field is non-null. It should also check that a layout missing, say, `push_switch` fails with that id named.